In the child's tracking history dialog, the start and end date buttons show today's date, but tapping them does nothing, so history can only be fetched for today. Parents need to pick other days to look back at where their child was. Tapping a date button should open a date picker over the form, and confirming a day should put it in the range as the new start or end date. Cancelling should close the picker and leave the range as it was.

Right now `historyDialog` builds the form as `AuthScreenContent`, passing it the range, the close action and four `pickers` state holders. It then hands that form straight to `ComposeUtils.dialogWindow` through `X.a_2`. The form probably sets a picker's value to true when its button is tapped, since those holders are passed in. But nothing reads them back, so no picker is ever shown and `historyRange` keeps today's date. Indexes 0 and 2 are the start and end date buttons. Indexes 1 and 3 are probably the time buttons, which I am leaving alone.

I'll wrap the form in a content lambda that draws the form first. It then checks each date index whose picker value is true and calls `ComposeUtils.datePickerDialog` with the lambda's composer. Keeping it inside the same dialog content places the picker over the form, and the picker recomposes when the state flips. I would rather not add another window beside `dialogWindow`. Each index gets a small range update: `copy(startDate = day)` for index 0 and `copy(endDate = day)` for index 2. Index 1 is null and is skipped. The dismiss callback only resets the picker flag. The confirm callback writes the new range into `viewModel.uiState` and then resets the flag, so the picker closes either way. The `copy` on the state comes from `app.dashboard.copy`, which I need to import. I cast the chosen value to a String date.

The dashboard test should pick 2026-12-15 and 2026-12-16 through the pickers. It checks that the form then shows those dates with the times still 00:00 and 23:59. It then checks that the history dialog lists the seeded points for that period. A second pass picks 2020-01-01 and should show the empty "No history data available" state.